In the add-allocation screen, the three methods that pop up a dialog share one `exitDialog` field. Once any of them has shown its dialog and it has been closed, the others show that old dialog instead of their own. Each method should always build and show its own, correct dialog.

Each of these methods returns early if `exitDialog` is non-null and showing. Otherwise it builds a new Dialog with the fileChooseDialogStyle theme, but only when `exitDialog == null`. Because the field is shared and never cleared after dismissal, the second method to run finds a non-null, non-showing dialog left over from the first method. It skips building and probably just shows the stale instance, with the wrong layout and handlers. Giving each method its own field would fix this too, but it changes more code. Resetting the shared reference to null after the "is showing" guard is the smallest fix. It keeps the guard against stacking two dialogs and makes construction happen every time.

This recreates the dialog on every call, which costs a little but keeps content and listeners current. The `exitDialog == null` check becomes always true. I leave it in place to keep the change small. A test should open one dialog, dismiss it, then trigger a different one and check that the second dialog's own content appears. It should also check that calling while a dialog is still showing does not open another.